In the GAO store service, a successful store update does not record an INFO level on its operation log entry. The sort method's failure path also reports "删除 GAO 门店失败" (delete failed). Both should be corrected so audit logs and error messages reflect what actually happened.

In `GaoStoreServiceImplement.update`, the success path calls `checkUnique` and `super.update` and then only sets the result id. It never sets `logger.setLevel(Level.INFO)`, even though the catch branches set WARN and ERROR. The entry written in `finally` therefore probably carries whatever default level the `Logger` constructor gives. The other GAO services, such as point rule and customer, explicitly set INFO before setting the result. I will add the INFO level there to match that pattern instead of relying on a constructor default. I have not checked whether that default is null.

Further down, the generic `Exception` branch of the sorting method reuses the delete message, apparently copy-pasted, in both `log.error` and the thrown `TimiException`. I will change both to "排序 GAO 门店失败". Nothing else needs to change. A test should check that a successful update persists a log with level INFO and that a sort failure throws with the sort message.